In the voice-likes list, a row that once showed a liker's avatar keeps showing that avatar when it is reused for a liker who has none. Scrolling can therefore put one person's picture next to another person's name. A liker without an avatar should always get the default head picture, also in a recycled row. The friend list has the same stale-row problem: avatar, age and sex badge leak from a previous item.

In VoiceLikeActivity's adapter, onBindViewHolder calls Picasso only when item.avatar is non-empty. Otherwise it does nothing, so the ImageView keeps whatever the holder last displayed. A pending Picasso request for the earlier item could also still land afterwards. For the empty case I'll cancel any request on holder.avatarImg and set R.mipmap.head_img. I set that resource explicitly because a layout default only holds for a freshly inflated row and never gets re-applied on rebind. FriendListActivity binds the same way. There I'll cancel and clear the head image to null. When age is null, I'll reset the age text to empty, the sex box to btn_pink and the sex image background to null, which I take to be a new row's state. That last point is probably worth checking against the item layout.

The test in VisitorsTest gives fan1 an avatar and leaves fan2 without one. Judging by the existing assertions, fan1 is at position 1. It creates one view holder from the list's adapter and binds it to position 1 and then to position 0. That mirrors a scroll from the avatar row to the avatarless row. The test then asserts that the ImageView's drawable exists and that Robolectric's shadow reports it was created from R.mipmap.head_img. That pins down the reset, not only that some image is present.